The class that gathers and uploads secondary captures after an external program finishes is named IntegrationController. That name suggests a general coordinator for integrations. Its real job is narrower: it finds the DICOM files written since a launch began and stores them on the session's PACS server. The name should describe that job so callers such as the PET/CT fusion launcher read clearly.

Today the PET/CT fusion launcher keeps a field named secondaryCapture whose type is IntegrationController. It builds that object from the user's fusion path and the default fusion path. The field name already says what the object is for, and the type name does not. The class itself tracks a launch and waits for its finished signal if one exists. It then looks through the export path and the folder-name folders under the user and base paths, collects files modified after the launch time, and uploads them. So it is an uploader of secondary captures, and I am giving it that name rather than keeping a vague controller name.

This is a pure rename. The constructor keeps the same two File arguments, and sendCaptures, launch, start and stop keep their behaviour. In this launcher only the import, the field type and the construction change. Other users of the old name need the same update, including the existing test that calls sendCaptures. I will leave the test class name and the executor thread name "IntegrationController" for now. Those are cosmetic, but probably worth tidying later.